Saving text as a PDF has two problems. First, the suggested file name is the current time written with colons, such as 09:05:07:042. Colons are not allowed in file names on many filesystems and tools, so the default name is a poor choice. Second, saving uses a file named after the PDF title in the top level of shared storage and then deletes it. A user's own file with that name, such as notes.pdf, can be overwritten or deleted. The default name should be filesystem-friendly, and the user's files must be left alone.

When the create button is pressed, the code fills the name dialog with the current time as hours, minutes, seconds and milliseconds. Each part is zero-padded and joined with colons. Colons are a bad character for a file name and will probably cause trouble when the PDF is shared or copied off the device. I want to keep the same fields and padding and join them with underscores, giving 09_05_07_042. The name stays sortable and readable, and the default no longer leaves the user a name they have to fix.

The bigger issue is the copy step. After the PDF is produced, the code opens a FileInputStream on the external storage root plus "/" plus pdfTitle. It copies that file in 1024-byte chunks to the "pathPDF" preference path, which defaults to pdfDir plus pdfTitle. Then it deletes the root-level file whether or not the copy succeeded. That root file is scratch space, but it shares the user's namespace, so any file there named like the title gets deleted. I will move both the read and the delete to getCacheDir() plus pdfTitle. The cache directory is private to the app, so the scratch copy cannot collide with anything the user owns. I am choosing this over renaming the scratch file with a unique suffix at the root, because that still writes into shared storage. The target is probably already written by exportPdf, but I still need to check where exportPdf, or whatever produces the intermediate file, actually writes it. If the cache file is missing, FileInputStream throws, the catch block logs the error, and the exists check skips the delete, so nothing outside the app is touched.

For tests, the default-name assertion should match two digits, an underscore, two digits, an underscore, two digits, an underscore and three digits. The save test should place a file named notes.pdf with known contents at the storage root before saving as "notes". After saving, it should confirm that the file still has those contents and that the usual success toast and snackbar still appear.